The nested helper classes inside AppHelper, such as ChannelUtils, ToastUtil, HttpUtils and PrefsUtils, should be reachable as top-level utilities in the app.util package. Callers like the camera type list handler still reach them through AppHelper, so they must be pointed at the top-level classes.

CameraCardsHandler decides between the V5 card adapter and the per-type view list by calling AppHelper.ChannelUtils.isV5Channel on activity.mActivity. Since ChannelUtils is meant to be a top-level class in app.util, this call should go through it directly, just as the other call sites are moving to ToastUtil, HttpUtils, PrefsUtils and Permissions. In this handler it means replacing the AppHelper import with ChannelUtils and calling ChannelUtils.isV5Channel. The branch logic, the CardV5Adapter setup and the click listener stay the same.

I'm not putting a forwarding alias on AppHelper, because a shim would leave two ways to reach the same check. Other files still use AppHelper for members that remain nested, such as ScanFileUtils, so AppHelper itself stays. I still need to confirm that the top-level ChannelUtils.isV5Channel keeps the same signature and behaviour. A test should check that V5 channels still get the card adapter and other channels still get the view list.